The layout binding for the SKU item still resolves its child views through the project's own util.ViewFinder helper. The other binding classes that go with it are moving to the standard view binding lookup. This one should do the same, so that every binding finds its children the same way and the project does not keep depending on a private finder just for this layout. What bind does must stay the same. It should fail when an expected id is missing and report that id, and it should still require the same widget classes (TextView, ConstraintLayout, LinearLayoutCompat) under each id.

Right now GpSkuBinding's bind looks up six ids inside a labeled missingId block: gp_sku_price, gp_sku_root, gp_sku_title, gp_sku_title_group, item_product_badge and item_product_prize. It calls ViewFinder.findById(id, rootView) for each, casts the result to the expected widget class, and breaks out of the block as soon as one comes back null. The only thing tying this class to util.ViewFinder is that lookup. The sibling bindings, such as AccountCenterBinding, VipRankingBinding, VipThreeBinding and SplashBinding, are being switched to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

The replacement is mechanical. I import ViewBindings, drop the ViewFinder import, and rewrite each call as findChildViewById(rootView, id), keeping in mind that the argument order is reversed. I leave the casts, the null checks, the order of lookups and the missingId control flow alone. That means the error still names the first id that came back null, and a wrongly typed view, such as a platform LinearLayout under gp_sku_title_group, still fails the cast. I am not rewriting the class into another shape or adding a wrapper. Matching the library's own lookup keeps the bindings uniform. One thing still needs a look: findChildViewById may search the tree differently from ViewFinder.findById, for example in whether rootView itself counts. gp_sku_root is looked up as a child, so I should confirm in the layout where that id sits relative to rootView.

Beyond this file, once every binding has moved over, util.ViewFinder may have no callers left. I would check that before deleting it. A test should inflate the layout and bind it, then check that each field is non-null and has the right type. It should also remove one id to confirm that bind still fails and names that id.